Styled text in this code travels as a project-local SpanSource type instead of Compose's own annotated text type. Paragraph layout dispatch, editing, highlighting and rendering should all take and produce Compose's standard annotated text directly, so they interoperate with Compose text APIs without a parallel type.

Right now runOnExecutor takes a SpanSource and checks eligibility by reading spanSource.b.length(), an unclear field name, before deciding whether to hand layout to the executor from LocalExecutor. If the executor is null or the length isn't eligible, it opens a group with key 317137883, closes it with p(false), and returns. I'll retype the parameter to androidx.compose.ui.text.AnnotatedString and read the length through getText(). I keep the variable name spanSource so the rest of the body and the early-return path stay as they are.

This can't be done in one file. Every producer and consumer has to switch together: DispatchLambda's append and highlight search (indexOf on getText()), BlockRenderLambda's builder output via toAnnotatedString(), and ActionLambda's constructions with a text and a list. Other callers of runOnExecutor probably need a look too. A test should confirm that eligibility is still based on the same text length, and that the group still closes when the executor is absent.